In the search dialog, replies from an earlier search can arrive after a newer one and show stale results. A reply that lands after the dialog closes can probably still touch the dialog's list, which dismiss sets to null. An expired-login response code sets the re-login message but then appears to do nothing. Results should match the latest query, closing should stop pending work, and login expiry should reach the user.

Each keystroke in onTextChanged resets current, pages and first and starts a new request. An older request stays alive, so its onNext can still run after a newer query and show the wrong page. The subscription is stored in mDisposable, but that field may be used for other cleanup, so I am not sure it is a reliable handle for "the search in flight". I will keep a separate request field, set it in onSubscribe, and dispose it at the start of onTextChanged and in dismiss. Once the reply is dropped, dismiss no longer needs to null mlist. I can stop doing that, which also removes the risk of a late reply touching a nulled list.

For codes 2000 to 2004 and 1008, msg becomes "此账号请重新登录", but unlike the generic branch nothing calls onError. Whatever onError does with msg, probably showing it and ending the loading state, never happens. I will route that branch through onError too. Tests should cover three cases: fast typing keeps only the last query's results, dismissing mid-request does nothing later, and a login-expired code shows the re-login message.